The runnable that AcneApplyTask posts to the UI thread after committing the acne result is named RefreshShapeRunnable. That suggests it belongs to the shape feature. Anyone reading the acne apply flow is misled about what runs next. The name should say it handles the acne-applied step.

AcneApplyTask commits the native controller's result with commit(true). It then sets currentTask on the fragment to null, so the restarted preload is not rejected as busy. Last, it calls activity.runOnUiThread with a new RefreshShapeRunnable built from itself. That runnable's own comment says it runs after AcneApplyTask commits, and it holds that task. It is specific to acne, but its name points at shape refreshing. That is misleading, and it could collide with a real shape refresh class later. I am renaming the class to AcneAppliedRunnable and moving it, rather than only adding a comment. The name is what people search for.

In this class, only the constructor call and the class doc comment need updating. The order stays as it is: commit, then clear currentTask, then post to the UI thread. Behaviour should not change. Other references to RefreshShapeRunnable elsewhere still need a search. Its field being named fragment while holding a task is unclear, but I leave it alone. A test only needs to confirm that applying acne still commits, frees currentTask, and runs the UI callback.